Network calls across the app pass a bare 0 as the HTTP method to the shared network controller's makeRequest. A reader cannot tell from the call which verb is meant without knowing Volley's numbering. The call sites should state the method by name, and requests should behave exactly as they do today.

Right now loadExamsForToday in ClassTest calls makeRequest with 0 as its first argument, along with the exam URL, a ClassTestExamsListener and Throwable::printStackTrace. The same literal appears in Notifications, MyCourse, ClassRoom, DataBank, OrderBook, AdmissionInfo, NextExams, NextClasses, LectureSheet and MainActivity. In Volley, 0 is the value of Request.Method.GET. I will import com.android.volley.Request and pass Request.Method.GET in place of 0. Because the value is identical, the request that goes out is unchanged, and the listeners, URLs and empty header maps stay as they are.

I am not adding a local constant or a get-style helper on the network controller, because Volley already has a named constant and any reader of Volley code will recognize it. This is a pure readability change, so there is nothing new to test. The part that still needs a look is the set of other makeRequest callers, probably including any POST calls that pass 1. Those should get the same treatment so that no bare method literals are left.